The goals-fest strategy misbehaves in three places. When a team's accumulated losses pass 20, the next stake should start over from the base stake. Instead, the reset happens when the team is more than 20 up, so stakes keep chasing losses indefinitely. A match whose full-time result is still "-" should give a clear "Error calculating balance" error, but it fails earlier with an unrelated parsing failure. The profit-evolution graphs, overall and per season, crash when there are no settled matches; they should return empty x and y series. The abstract strategy base needs the same stake-reset correction.

In `computeMatchBalance`, the code splits `getFTresult()` on ":" and calls `Integer.parseInt` on the parts before it checks for "-". For an unplayed match, `"-".split(":")` gives a single "-", and parsing that throws a `NumberFormatException`. So the `InternalServerErrorException` branch further down can never be reached. I'll move the "-" check to the top of the method so callers get the intended error. The win condition and the loss branch stay as they are.

The stake calculation adds up `match.getBalance()` into `prevExpenses`. Losses are negative balances, so a losing run makes `prevExpenses` negative. The current test `prevExpenses > 20.0` only fires when the team is 20 up, which is backwards. The intent is to stop chasing once losses pass 20, so the condition should be `prevExpenses < -20.0`. Then the stake goes back to `targetProfit / (odd - 1)`. Below that threshold, the else branch still recovers the losses through `targetProfit - prevExpenses`. The same inverted comparison sits in `AbstractStrategyImpl`, and I'll fix it there too so every strategy behaves alike. A service-level test can save three losing matches at -7.5 each (−22.5 total) for teams on two strategies. It should then assert that the next insert at odd 2.0 gets a stake of 1.0.

In both `strategyGraphEvolution` and `strategyGraphEvolutionBySeason`, the code seeds `cumulativeProfit` with `profitByDay.get(0)` without checking for an empty list. With no settled matches, that throws an index error. Guarding the seed is enough, because the loop that follows already starts at index 1 and does nothing on an empty list. Tests should check that both methods return empty "x" and "y" lists before any matches exist, and also for a season with no matches.